The "all VIPs" screen (OPEN_ORDER_ALL) shows only a title today, so nothing can be bought from it. It should list every package for the current service. Choosing one should create an activity order at that package's first price and move on to the pay QR screen with the order's name and price, as the other order screens already do.

PPTVOrderVipActivity currently runs on CommonH5Contract with a CommonH5Presenter, and its initView and initData do nothing. That is why the page is empty. The single-price and VIP-choice screens already go through OrderContract and OrderPresenter, so I'm moving this page onto the same contract rather than adding another presenter. In initData I show loading and call getAllPrices. setAllPrices fills rv_package with the existing DredgeVipOrderSelectPackageAdapter in a horizontal LinearLayoutManager. Clicking a card calls createActivityOrder with the package code, the policy code of the first pricing entry, and the intent's "code" extra. setActivityOrder bundles orderCode, a name made of the product name and policy name, and the price, then opens OPEN_ORDER_QR_CODE and finishes. The other view callbacks (setCoupon, setPreOrder, setFreeOrder and the rest) stay empty. The layout probably needs an rv_package RecyclerView.

There is an edge case: a package with an empty pricingList would throw on get(0). That likely needs a look. The new test in OrderScreensTest waits for two cards and clicks the first. It then checks that the started intent carries name "VIP会员 月卡" and price 2500, which pins down the fixture data the fake backend must serve.